The media screen tests cover merged messages and file opening, but two everyday camera flows have no coverage. One is taking a photo from the chat's "more" panel and having it sent as an image message. The other is scanning a QR code picked from the album through the session list's add menu and landing on the scan result page. Either flow could break unnoticed. I want a Robolectric test that drives both end to end, the way a user would. It should check that the photo reaches the session as an uploaded image and that the decoded text shows as a successful scan.

The test class already has helpers for these journeys. `call` invokes a page bridge, `open` builds an activity from an intent, `next` takes the next started intent, `settle` advances time, and `withText` finds a view by its label. There are also `picked` and `png` for fake album picks, which probably wrap a bitmap file into a result intent. The existing file test ends by asserting that the file screen finishes. What is missing is any exercise of `TakePhotoActivity` and `ActivityScanerCode`. Those are the two screens that go through startActivityForResult, so I need `ShadowActivity.IntentForResult` and `receiveResult` to pass results back by hand.

For the photo half, I grant the camera, storage and record-audio permissions up front so no permission prompt interrupts the flow. I open a chat with u2, tap `ivMore`, and let the panel animate with a settle. Then I click the parent of the "拍摄" label, since the label itself probably isn't the clickable cell. I capture the intent-for-result and open `TakePhotoActivity` from it. Clicking `cameraview` is how the capture is triggered under Robolectric, and that click probably depends on how the view is shadowed, which I still need to confirm. I feed the camera's result code and intent back into the chat. After a longer settle for the upload, the meaningful assertion is on `SessionStore`. The last message for u2 should be an image whose path starts with "/file/download/". That proves the upload finished and the path was rewritten, not just that a local file got queued.

For the scan half, the entry point is the session list reached through "goSessionList". Its toolbar is an included binding, so I get `IncludeToolbarBinding` through `DataBindingUtil.findBinding` on `search_imgv` and click `ibAddMenu`. The menu is a popup window, which I reach through the application shadow's latest popup, and from it I click `lyScan`.

One trap is that `RecentMsgBridge.customPop` is static, and an earlier test can leave its own menu there. I null it first so the page's built-in menu shows, and I note why in a comment.

In the scanner I tap `tvScanAlbum`. Then I answer its pending request with result code 1004 and a PNG that I render from a ZXing `BitMatrix` encoding "room 301". I draw it pixel by pixel into black and white so the decoder sees a clean code. Using a real encoded image instead of stubbing the decoder checks the actual decode path. After a settle, the scanner should be finishing, and its next started activity should be `ScanResultActivity`. I assert on two things. The "successMsg" extra should equal "room 301". The "扫描成功" text should be shown, so I know the success branch rendered and not just that the data was passed along.

This needs only new imports in the test class: the toolbar binding, `SessionStore`, the scanner, result, camera and session-list classes, `RecentMsgBridge`, and `ShadowActivity`. The ZXing, Bitmap and Color types are probably already imported for other tests, but that needs a check. No production code should have to change. If the camera click or the 1004 code don't match what the screens really use, the test will show it.